The advertising path takes its advertisement role, scan-response options and manufacturer data as types whose names and fields say nothing (single letters on short unclear class names). Anyone calling the plugin's start-advertising entry point, or reading the advertise task, must guess which Boolean moves which data into the scan response, and which field is the company id. That makes misplacing manufacturer data or service UUIDs easy. These values should be carried by clearly named types with descriptive fields. Advertising behaviour must stay exactly as it is today.

Today AdvertiseTask casts arg3 to n0_2 and arg4 to m3_2. It reads n0_2.a to get an i0_2, whose a and b are the two nullable Boolean flags. It reads m3_2.a and m3_2.b as the company id and payload passed to addManufacturerData. Nothing about the behaviour is wrong. The trouble is that i0_2.a drives manufacturerDataInScanResponse and i0_2.b drives servicesInScanResponse, and only careful reading reveals that. The test builds new i0_2(true, null) and new i0_2(false, true), and that is unreadable without the task open alongside it.

I want three small final classes: the role holding its scan-response options, the options holding two Boolean flags, and the manufacturer data holding a long company id and a byte array. Each gets descriptive field names. I could leave the old types and add comments, or add named getters to them. Either way the confusing constructors would stay, and the two same-typed Boolean arguments are exactly where a swap goes unnoticed. Real types with named fields fix the call sites as well as the reader. The one trap is argument order. The new options constructor must take the manufacturer flag first and the services flag second, matching i0_2's a then b, so existing constructions keep their meaning.

The task logic must not move. A null role or null options still gives both flags false. A null flag still counts as false, because the comparison is areEqual against Boolean.TRUE. A null timeout still becomes 0, and a non-null one is still truncated to int. The company id stays a long and is still cast to int before addManufacturerData. Manufacturer data and service UUIDs each pick the scan-response builder or the main builder from their own flag, as before.

Beyond the task, PeripheralPlugin.startAdvertising changes its signature to the new types, and the test's advertise helper and role constructions follow. Whatever builds these values from incoming Dart messages probably needs the same update and still needs a look. So do any leftover references to n0_2, m3_2 and i0_2, before the old classes can go. The existing test should keep passing unchanged in meaning. Options of (true, null) must put the bytes 1, 2 under company 76 in the scan response. Options of (false, true) must leave the manufacturer data in the main advertisement and put the UUIDs in the scan response. The settings checks on TX power, mode, timeout and connectability should hold as well.